The banner-ad setup in AppsFragment builds its request through the opaque types b_2 and d_2, which tell a reader nothing. It should use the readable ad request type and its builder, matching the other fragments and MainActivity, so the ad loading code can be followed and kept consistent.

In onActivityCreated, AppsFragment finds the AdView, builds a request with new d_2().a() typed as b_2, sets an AdListener2, and passes the request to adView.a. The names b_2 and d_2 are unclear, and nothing about them says they are a request and its builder. RecycleBinFragment and UserAppFragment are moving to AdRequest and AdRequest.Builder at the same time, and MainActivity already uses them, so leaving this file on b_2/d_2 would mix two vocabularies for the same thing.

I'll swap the two imports for a single AdRequest import and type the local as AdRequest, built by new AdRequest.Builder(). I keep the builder's a() and the adView.a(adRequest) call as they are, because the other fragments still call those same methods. The listener stays set before the load. Nothing else in the file should reference b_2 or d_2, but I'll check before dropping the imports. This is a rename with no change in behavior, so the real check is that the project compiles and the banner still loads when the fragment is created.